The interpreter that runs stage scripts is hard to read and review. Most of its parameters and locals have single-letter names like i, j, k, l, i1, j1 and s, so it is unclear which int is a slot index, a channel, an entry, a request or a read position. The same goes for values, comparison operands and request ids. I would like these names to say what they hold, so the slot, channel and request bookkeeping can be followed and safely changed later. Behaviour must stay exactly as it is.

Right now ScriptRunner passes several different kinds of int through single-letter names, and the kind changes from method to method. In readValue, compare, readArgs, readInt, readByte and clearSlot, i is a slot index. In resumeRequest, i is a request index and j is the slot it came from. startSlot takes k, l and i1, which are a channel, an entry within that channel and a parent/wait marker, and its loop variable j1 is the slot being claimed. startNamed uses i for the entry and j for the channel, and loadChannel takes s as a base name. Inside run, l holds the request id read by readArgs, and the same value is j in the request-polling loop. Reading any of this means redoing that mapping by hand each time.

The fix is purely a matter of naming. Slot indexes become slot, channels channel, entries entry and requests request. The third argument of startSlot becomes parent, because the value 300 in it marks a top-level start. The request id becomes command in both places it is decoded. Read positions become pos, returned values value, and compare's operands left and right. In run, the local flag that gates the immediate-request branch becomes immediate, which is probably how it is meant, since that branch calls host.canProceed and host.isReady right away instead of queueing the request. I am not changing any logic, no byte or int is read in a different order, and no signature changes apart from parameter names. The callers are therefore unaffected.

I am deliberately leaving some names as they are. The boolean flag parameters of loadChannel and startSlot are never read in the bodies I am touching, and I do not want to give them a meaning I cannot back up. The plain index parameters of stackAt, savedAt and frameData, and counters like k4, l4, i4, j4 and the inner j in readArgs, are short-scoped and read fine as loop indexes. I am also leaving the duplicated printStackTrace in savedAt and the verbose if/else-return shape of compare alone, so this stays a rename and nothing else.

The main risk is shadowing. The new names channel, slot, entry, value, pos, command and immediate must not collide with fields of the class or with other locals in the same scope. readInt and readByte already declare a local StageData channel next to the new slot parameter, and frameData has a byte channel local. In startSlot, channel becomes an int parameter used as channels[channel], so I still need to check that no field is called channel, slot or parent that the old code read without qualification. In run, I need a look at the enclosing do-loop to make sure command and immediate are not already declared there.

Since nothing else references these locals, no other file should need to change. It is still worth a grep for any reflective or string-based use of parameter names, though that is unlikely.

Tests should show that behaviour is unchanged rather than test the names. readInt should decode 00 00 01 2C as 300. A request id byte of 0xC8 should still reach the host as 200. compare should be checked for each operator 12 through 17, plus an unknown operator, which yields false. readValue should return 0 for an unknown kind. startNamed should pick the first channel that holds the name. loadChannel should not reload a name already present at an index before any empty one. stackAt should return 0 for an out-of-range index.